The Application class's field that holds the last database failure message has an unclear two-letter name, vv. The screens that show it and the tests that check it read poorly because of it. Give the field a name that says it holds the last error message. Behaviour should stay exactly the same.

Con_ keeps a package-visible String vv. It is cleared to an empty string when the jTDS connection opens and set to the exception message when opening or querying fails. The class comment says it exists so the screens can show that message. Category2 puts it into tv_e_1 and Main_ puts it into tv_e_3. The name vv says none of this, so anyone reading those activities has to go to Con_ to find out what it is. I'm renaming it to last_error, which matches its documented role, and updating the class comment to match. I'm keeping the underscore style because names like send_email and mail_password already use it in this class.

This is a pure rename, so none of the assignment points or values change. What matters is finding every reader. Category2, Main_ and Category2Test use conn.vv and all have to move to the new name. I'll probably search the project for any other .vv access, since the field is package-visible. The existing Category2Test case that points db_url at an unreachable port stays as the check. It asserts that the field is non-empty and that tv_e_1 shows the same text.